The discovery card sections, such as FizySmallCardSection, paint their Surface with an opaque colour taken from an unclear helper (`B0_2.b.f()`). The sections should let the screen background show through. They should also stop depending on that helper, so the code reads plainly and the look matches across sibling sections.

FizySmallCardSection wraps its header and horizontal row in a full-width Surface. That Surface's colour comes from `B0_2.b.f()` in the `l0` package, and it is unclear what that helper resolves to. I want the section to sit on whatever background its parent screen draws, so I'll use Compose's own `Color.Transparent`. The large, vertical-grid and video sections get the same edit, which keeps the sections looking alike. Once the `l0.B0_2` import is gone, this file only needs `androidx.compose.ui.graphics.Color`.

I'm keeping the Surface rather than dropping it. The `testTag` import is still in the file, so the Surface or the Column probably carries a tag that tests rely on. Beyond that, the Surface may still provide content colour or elevation, and that needs a quick look. The header and body logic doesn't change. A UI test should check that the tagged section renders with a transparent background and that the header still appears only for non-empty items.